When a frontpage multireddit is stored under a differently cased name, such as "Frontpage", updating the frontpage does not refresh it correctly. The stored multi's subreddit list should be replaced in place, whatever its letter case, without creating a second entry.

In NavDrawerPresenter's update path, the branch for an existing frontpage multi looks it up with an exact-case match on displayName equal to "frontpage". It then clears the sublist and adds the current subreddits. A multi stored as "Frontpage" is not matched by that query. Probably the earlier existence check treats the names differently, so this branch expects a record but gets nothing back, and the update either fails or never reaches the stored multi. The simplest fix is to make this lookup case-insensitive with Realm's Case.INSENSITIVE. That matches how import already merges into a stored multi of any case. The existence check that picks this branch still needs a look, to make sure it matches case the same way.

The test stores a multi named "Frontpage" with no subs and calls updateFrontpage. It waits until the first MultiredditItem's sublist has four entries, then asserts that exactly one MultiredditItem exists, so no duplicate is created.